In the personal info edit screen, tapping the show/hide button on the retype-new-password field to hide the password again does not leave the field as a proper text password input. The hide toggle should restore a real masked password text field, so the field behaves consistently when the visibility is toggled back and forth.

The click listener for showConfirmPasswordButton reads newPasswordRetypeInput's text and returns early if it is empty. If the inputType is exactly InputType.TYPE_CLASS_TEXT, meaning the password is currently visible, it hides it again. It then applies a PasswordTransformationMethod and swaps the button background to input_visibility_off. The hide branch assigns TYPE_TEXT_VARIATION_WEB_PASSWORD on its own. That constant is only a variation flag, with no input class. So the field loses TYPE_CLASS_TEXT, and the keyboard and autofill probably no longer treat it as a text password field. Masking still happens only through the transformation method.

The fix is to combine the flags as TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_WEB_PASSWORD. I won't change the equality check on TYPE_CLASS_TEXT. The hidden state now carries an extra variation bit, so it still fails that comparison and the toggle keeps alternating. The else branch and the other password toggles in this class probably have similar assignments and still need a look. A test should tap the button twice with non-empty text and check that the inputType is the combined value and the text is masked.